The ad-refresh code in AdDisplayManager2 uses vague names. The flag is called "secondary" and its comments talk about "show-instance" preloads. Across the ad scheduling code the names should say plainly which ad kind each flag controls, interstitial or rewarded, so maintainers stop misreading which loads a refresh triggers.

Right now refreshAds in AdDisplayManager2 takes a boolean named secondary and passes it as the second argument of AdScheduler.refresh, with true as the third. In AdScheduler the second flag schedules loads on the primary networks and the third schedules loads on the secondary networks. So "secondary" reads backwards here. The comments' phrase "show-instance" also hides the fact that those are rewarded loads. AdScheduler's parameters are being renamed to interstitials and rewarded, so I am renaming the local parameter to interstitials. I am also updating the two doc comments to say "rewarded" preloads. Behaviour stays the same: the same value passes through and the third argument stays true.

This is a naming change only, so no edge cases open up. The callers of refreshAds pass positional booleans and need no edits. A test can check that preloadAfterDismiss with no rule, or with secondaryRate 0, schedules only rewarded loads, as its comment states.